The response BO for the account pay detail list query, DycFscAccountPayDetailListQueryAbilityRspBO, should live in the pay-specific BO package next to the other pay types, not in the general fsc bo package. Every class that uses it must still compile and behave as before.

This implementation class imports DycFscAccountPayDetailListQueryAbilityRspBO from com.zenronix.dyc.fsc.bo, along with the request BO and DycFscComAccountPayDetailBO from that same package. The response type is moving to com.zenronix.dyc.fsc.pay.bo, so the old import will no longer resolve. The ability interface DycFscAccountPayDetailListQueryAbilityService and the controller both reference the response type as well, so their imports have to move too. Otherwise the interface signature and this implementation would name different types, or fail to compile at all.

I am only retargeting the import. The class name stays the same, so the method signatures and body need no edits. The request BO and DycFscComAccountPayDetailBO stay in the old package for now. I'll grep for any other users of the fully qualified old name, including Dubbo or Spring config. The check is that everything compiles and the controller endpoint still returns the same JSON shape.